The generated gallery activities mishandle the set-wallpaper flow. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image entry is never closed. If copying a photo to external storage fails midway, a truncated file stays on disk and can still be offered as the wallpaper. The check for an empty photo filename compares references, not contents. Each gallery should release its resources, discard failed copies and test filenames by content.

Right now the activity opens the asset with getAssets().open(assetPath) and passes it straight to WallpaperManager.setStream, and nothing closes it. That happens both in the direct path and in the fallback inside the chooser branch. The cursor queried for an existing MediaStore row is used to decide dest_uri and then dropped. In the copy routine, the IOException handler only prints the stack trace and leaves copyFile behind. The path helper tests files[index] != "". That is reference inequality, so an empty string from the resource array that is not the same object as the literal is treated as a real filename.

For the streams I'll wrap setStream in try/finally and close `is` there. The stream has to close even when setStream throws, and the existing catch for IOException still reports the failure. The cursor gets a null-checked close right after dest_uri is decided, before branching, so that both outcomes release it. In the copy catch I'll delete copyFile so a partial file is never registered or picked up. Whether the caller still receives a URI for the deleted file needs a look. The empty check becomes isEmpty(), which matches by content.

The sibling galleries repeat this pattern, so they need the same edits. A test should show that an empty entry in the photo_files array yields "" and that a forced copy failure leaves no file at the destination.